Submitting student attendance outside the allowed time window should show a confirmation alert with yes and no choices. Right now that alert's yes and no controls are treated as images, and they probably no longer are in the dialog layout, so the app can crash the moment the alert appears instead of letting the teacher confirm or cancel. Separately, when the device is offline, the locally stored attendance appears to use the wrong student list rather than the one on the attendance screen. Submitting should show the alert reliably, and offline saves should store the students being marked.

When a submit tap lands outside the attendance window, this listener builds a custom alert, gives its window a transparent background, and looks up R.id.yes and R.id.no. It casts both to ImageView, makes the no control visible (setVisibility(0)), and attaches DialogActionListener with code 17 to it. The alert layout probably defines these controls as Buttons now. A Button is a TextView, not an ImageView, so the cast would throw a ClassCastException at runtime as the alert opens. I am switching the import and both casts to Button. Only View methods are called on them, setVisibility and setOnClickListener, so nothing else in that block needs to change. A cast to plain View would also work, but Button matches the layout and the sibling listeners.

The same ImageView-to-Button fix is needed wherever this alert's yes/no ids are cast. AttendanceConfirmClickListener and DefaultAttendanceSubmitClickListener get the same treatment. There is also a same-named AttendanceSubmitClickListener in another package. I still need to search the project for any other ImageView casts on R.id.yes or R.id.no, since any one left behind would crash the same way.

The second problem is in the two offline branches. One runs when the network check fails at the tap that confirms the out-of-window alert. The other runs when the time is inside the window, or when the flag is neither "Y" nor "N". Both call masterDb.saveStudentDetailsSaved with AuditQuestionHolder.database. That appears to be a holder unrelated to the attendance screen, so the saved rows would not be the students being marked. I am passing SharedLists.primaryList in both places, which is probably where the current student list lives. I should confirm that it is filled before submit can be tapped. The searchQuery and the male, female and total counts stay as they are, and so does the work input carrying only user_name.

Tests should cover three things. First, opening the out-of-window alert must not crash. Second, tapping no must dismiss the alert and tapping yes must proceed. Third, an offline submit must store records matching the listed students, after which the background upload is scheduled.